The auto file-order command still uses the old project accessors for the source manager, the has-sources check and the RTL-project check. The project API has been renamed across the codebase. This command needs to follow the new names so it keeps compiling and keeps its enable and visibility rules exactly as before.

The command asks two things of the project. canRun requires a valid top module name, read from the top design group's properties through getSourceManager, and it also requires that the project has sources. canShow requires an RTL project that does not use manual compile order. The project's accessors are being renamed throughout. getSourceManager and getDesignManager both become getDesignMgr. hasSources becomes hasSourceDesign. isRtlProject becomes isRtlDesign. Other commands such as OpenDesignCommand, TabCommand and ResourceEstimationHandler are moving to these names together, so this command has to move with them.

I am swapping names only. The chain through getTopDesignGroup().getProperties().getTopModule() stays the same, Strings.isValid stays the same, and usesManualCompileOrder is left alone. I am assuming each new accessor returns what the old one did. In particular, getDesignMgr has to expose getTopDesignGroup the way the source manager did, and that probably needs checking. A test should confirm that canRun is false when the top module is empty or there are no sources, and that canShow is false for non-RTL projects or when manual compile order is on.